Several Robolectric flow tests that extend the shared launcher test base each carry their own private copy of helpers. One gets a session token for a peer account, one posts a raw request to the stub server, and one reads a TextView's text. The copies have drifted. FastDateJobsTest logs in with SignupLoginTx and a fixed "pw", FeedJobsTest goes through raw HTTP, and DateCallJobsTest passes full API paths. I want one shared version of each in the base class, with the password passed in, so that every test gets peer tokens and posts peer requests the same way.

FastDateJobsTest has a private static token(String mobile) that calls SignupLoginTx().transact(mobile, "pw", null, null) and returns actual.token. It also has a private static text(Activity, int) that casts a view to TextView and returns its text. FeedJobsTest has its own token(mobile), which builds a SignupLogin C2S with the password "pw" and sends it through a private post(api, req, answer) helper that writes a nano proto over HttpURLConnection. DateCallJobsTest calls post with full paths such as "/1.0/api/EndService". So there are several copies of one idea, each written slightly differently, and the password is hidden inside every copy.

I am moving these into LauncherFlowTest. The base class gets token(mobile, password) backed by SignupLoginTx, post(api, req, answer), which builds the URL from server.getAddress() plus "/1.0/api/" plus the API name, and text(Activity, id). Both subclasses already extend the base, so deleting their private copies lets the inherited helpers take over. I keep the SignupLoginTx version of token rather than the raw-HTTP one, because the generated transaction is what the app itself uses and needs no hand-built request. I make the password an explicit argument because the tests create accounts with server.addAccount(mobile, "pw", …), and the password belongs next to the account rather than being hardcoded in a shared helper.

In this file every token("…") call becomes token("…", "pw"). That covers the booking-side token for "13800000002", Ann's token in the push test, the token used for post(token(...), "Music"), and Cy's token in the GrabOrderTx assertion. The SignupLoginTx import goes, since the base class now owns it. I keep this file's own post(String token, String topic), which wraps PostFastOrderTx. It takes two Strings, while the inherited post takes a String and two MessageNano values, so they are different overloads and do not clash. The two-argument call post(token(...), "Music") still resolves to the local method. I also keep open(token) and waitFor here.

Some things to check carefully. text becomes protected static in the base, and the private copy here must go. A private method with the same signature in a subclass is not legal, since it would hide the inherited one with weaker access. Its callers in this file should bind to the inherited method without any other change. The TextView import may now be unused here, so I need to check whether anything else in this file uses it before I drop it. FeedJobsTest loses its private post and token. DateCallJobsTest has to switch to API names without the "/1.0/api/" prefix, because the shared post adds that prefix itself.

Behaviour should not change. The tests are the check: all three suites should compile against the shared helpers and pass as they did before. In particular, the free-trial test, the push test and the grab-order test still need to see the same tokens, and Cy's grab still has to return success 1.